The media item view used for videos in lists cannot be relied on. It moves players in and out of the shared ExoPlayer pool using pool lists that no longer exist under those names. It drives the player through calls whose names make it unclear what they do. It also subscribes to the wrong bus event, so toggling sound on one item does not update the other items in the list. The view should build against the current pool and player, keep every item in step when the list volume is toggled, and have a test covering this.

Right now `BaseMediaItemView` finds its views with untyped `findViewById` calls and then works the player through single-letter methods. `updateVolume` calls `player?.e(1.0f)` or `e(0.0f)`. `play` compares `u()` against `Player.STATE_IDLE`, prepares, and then calls `j()`. `pause` calls `f()`. `loadVideo` registers the listener under `VideoPlayEvent` and calls `e0`, `A`, `d0` and `q`. `releasePlayer` calls `f`, `w` and `i`, then moves the player from `ExoPlayerPool.inUsePlayers` to `ExoPlayerPool.availablePlayers`. It is unclear what those letters map to. I can only work it out from the arguments and the comments around each call.

There are two concrete faults. First, the pool keeps its players in `idlePlayers` and `busyPlayers`, and both are private, so `releasePlayer` refers to lists that are not there. Second, `MediaEventListener` only calls `view.updateVolume()` when the event key is `VolumeToggleEvent`. Registering and unregistering under `VideoPlayEvent` means a volume toggle elsewhere in the list never reaches this view.

I'll switch to the named ExoPlayer API, mapping each call from its context. `e(float)` becomes `volume`, and `u()` compared with `STATE_IDLE` becomes `playbackState`. `j()` becomes `play()` and `f()` becomes `pause()`. `e0(listOf(mediaItem))` becomes `setMediaItems`. `A` and `w` around `playerListener` become `addListener` and `removeListener`. `d0(REPEAT_MODE_ALL)` becomes `repeatMode`, `q(false)` becomes `playWhenReady`, and `i()` before the player goes back to the pool becomes `stop()`. The event key becomes `VolumeToggleEvent` in both `loadVideo` and `onDetachedFromWindow`. The keys have to match, or the listener stays registered after detach.

For the pool, one option is to give `ExoPlayerPool` a release method that the view calls. I'll take the smaller step instead: make `idlePlayers` and `busyPlayers` public and have the view move the player across. That exposes the pool's internals, which I accept for now. Other callers of the old names probably need a look.

The `findViewById` calls get an explicit type and `!!`. That makes the element type clear to inference, and a layout missing an id fails at inflation rather than later. I'll apply the same form in `RatingStarView`, where the stars are added to a list.

There are some edge cases to keep in mind. Calling `stop()` before the player returns to the pool leaves it in `STATE_IDLE`, so the next holder's `play` prepares it again. The existing comment about preparing only from idle depends on that. The listener is removed before the hand-back, so the next holder's events don't reach this view. `playWhenReady = false` stops a freshly bound player from starting on its own. `updateVolume` runs after binding so the new player picks up the current mute state. The pool can also return null when its size is 0 and no player exists. `updateVolume` must still set the icon text with a null player, which it does because the player calls there use `?.`.

A Robolectric test should check that image-only data hides `playerView` and video data shows it. After `loadVideo`, the volume icon should read `icon_font_speaker_mute`. A click on it should set the `is_volume_enabled_for_list` preference to true and change the icon to `icon_font_speaker_on_fill`. None of these checks depend on a real player being available.